The write-activity async task classes use meaningless parameter names such as paramAbstractWriteActivity, paramRunnable1, paramString, arrayOfVoid and paramVoid. This makes the constructors hard to read and easy to misuse, because argument order differs between the tasks. We want these parameters to have descriptive names that say their role, with no change in behavior. That way future maintenance of these tasks is less error-prone.

UiJobTask's constructor takes an activity, two Runnables and a String, and stores them in activity, backgroundJob, afterJob and progressMsg. The only way to tell which Runnable is the background job and which is the after job is to read the assignments, since they are called paramRunnable1 and paramRunnable2. BackgroundTask and LoggedBackgroundTask have the same problem, with a different order: Runnable, activity, String, Runnable. I rename the parameters by role, using writeActivity, background, after and message, and keep the same names in all three tasks so the differing order is obvious. The doInBackground and onPostExecute arguments become params and result, which fit AsyncTask's usual naming.

I considered reordering the constructor arguments so all three tasks match. That would mean touching every call site, and swapping the two Runnables by mistake would compile without error. So I only rename, and the argument order and types stay exactly as they are. Field names, the method bodies, postDelayed timing and setBlockDraw handling stay untouched. This is a pure rename, so no new tests are needed. A compile and the existing behavior checks for progress display and dismissal should be enough.